The items lambda for a lazy list built from an integer range casts its argument to the wrong type. The list factory hands it the list's scope, so the cast fails and no items are ever added. Building a list over a range should record one unkeyed interval covering every item in the range, holding the item content, on the scope the factory actually passes.

Right now `LazyListItemsLambda.invoke` casts its argument to `FunctionWrapper`. `DeferredListSupplier` gives the factory a `ListScope`, so that cast can't hold. `ListScope` is currently empty, so it needs to become the real interval content. It needs an `intervals` list, backed by a new `IntervalList`, and a null `NO_KEY` so items are keyed by their index. I'll switch the cast and the key constant to `ListScope` rather than keep `FunctionWrapper` alive beside it. The counting loop for non-Collection ranges also casts the iterator to `IntRangeIterator` and reads `hasMore`. Plain `hasNext()` works for any iterator the range returns, so I'll use that.

The content-type argument moves from `MultiStepMapper.INSTANCE` to `MultiStepMapper.OPCODE_27`. That name is unclear, so I still need a look at which constant is the right content-type function. The `IntervalContent` wrapper and `ItemContentLambda` also need to exist. An empty range adds no interval, and a count that wraps negative would make `addInterval` throw. A test should build over a small range and check three things: the intervals' total size equals the range length, `get(0)` returns content with a null key, and an empty range leaves the size at zero.